Async code returns results through several `Task2` types imported from different packages, such as `app.tasks`, `app.task`, `task` and `tasks`. SyncJoinedCirclesJob.sync() should return the single shared `tasks.Task` like the rest of the codebase, so that callers and interfaces agree on one task type.

Right now `SyncJoinedCirclesJob.sync()` is declared to return `app.tasks.Task2<NotificationEvent>`. It builds that value by calling `map(new CallbackDispatcher(16))` on `syncUseCase.sync()` and then `onErrorTask(new DispatchCallback(this, 11))`. Other classes are moving to `tasks.Task`, including the interfaces, `CircleRepository` and `MetadataSyncer`. Once that happens, this job's return type would no longer match what its callers and collaborators expect. The fix here is small: import `tasks.Task` and change the return type. The body does not change.

This only compiles if `syncUseCase.sync()` already returns `tasks.Task`, and if that type offers `map` and `onErrorTask` with the same meanings as before. That still needs checking. I also need to confirm that `CallbackDispatcher` and `DispatchCallback` fit the continuation types that `Task` expects. Elsewhere `Task2.empty()` becomes `Task.forResult(null)`, but nothing like that appears here. A test should check that a successful sync still maps through the dispatcher and that a failure still reaches `DispatchCallback`.